The click listener that returns to the main screen sets its intent flags with bare magic numbers. A comment has to explain which flag the first one is. This makes the launch behaviour hard to read and verify. The flags should be named, so that the code says what it does without needing a comment to decode it.

Right now onClick builds an Intent to main from WeShopMyOrderView.getActivity(view). It calls setFlags(67108864) and then addFlags(536870912). A comment says the first value is FLAG_ACTIVITY_CLEAR_TOP, and another comment names the second as FLAG_ACTIVITY_SINGLE_TOP. I plan to replace both literals with the Intent constants. That is the same kind of readability cleanup I'm doing across the order code: redundant casts go, and literals like 0xEB4A and 244 become named constants. The behaviour does not change, because those constants hold exactly these values.

The ordering still matters. setFlags overwrites everything, so it has to stay before addFlags. I'll keep that part of the comment and drop the part that only decoded the number, because the constant now carries that meaning. There is no new edge case. A test would check that the started intent targets main and has both CLEAR_TOP and SINGLE_TOP set.